The background task that installs or uninstalls an add-on no longer fits the add-on manager. It takes a lock and reads a progress flow the manager no longer exposes under those names. It passes state-transform objects where the manager now expects a plain function, and it force-casts the progress list. The progress flow is now a typed list of finished install and uninstall entries. The task should serialise installs through the manager's install lock, update each add-on row through the function-based update, and append its numbered entry to that list, so the settings screen's notices keep working.

Today runAddonTask handles mode 0 as an install and anything else as an uninstall. Each branch takes manager.storageLock around the install or uninstall call. On cancellation it resets the row with updateAddon(addOnName, ActionDispatcher(6)) and rethrows. Otherwise it sets the final status with TransformLambda, bumps a sequence number through freeSpaceState in a compareAndSet loop, and appends a ProgressEntry to manager.progressState. It casts entries to List<ProgressEntry> because that flow used to be typed as a list of AddonState.

The manager has changed. Its _progress is now a MutableStateFlow<List<ProgressEntry>>. updateAddon takes a function from AddonState to AddonState, which InstallProgress also uses with a copy. The lock these operations should share is probably installLock; I still need to check that the manager declares it and what guards it. So the task fails on the old names and on the shape of updateAddon, and its cast hides a type mismatch rather than fixing it.

The least invasive fix keeps ActionDispatcher and TransformLambda as they are and wraps each in a lambda that invokes it on the current state and casts the result to AddonState. That way the reset-on-cancel and final-status logic stays where it lives. Rewriting those transforms as direct copies would be cleaner, but it means knowing exactly what code 6 and the 0 and 1 variants do, and that is beyond this fix. With _progress typed properly, the cast on entries goes away, and CollectionUtils2.withItem now returns a fresh List<T> with the item at the end, which fits compareAndSet directly. The sequence loop on freeSpaceState stays as it is. Using the free-space flow as the counter looks odd, but changing it is a separate question.

Edge cases stay as before. The install branch returns as soon as its append wins the race, so the follow-up launch only happens after uninstalls. A failed uninstall still leaves the add-on INSTALLED with the error recorded. Cancellation still rethrows after resetting the row, and the lock is released in finally. A test should check several things. After an install, and after an uninstall, _progress gains exactly one entry for that add-on with the expected error and a sequence one higher than before. The uninstall entry carries true as its last field. Concurrent tasks each append without losing entries. A cancelled task leaves the row in the state the dispatcher sets and appends nothing.